The bulk order filter dialog no longer builds against the current check-box configuration API. It sets each row's title, check type and line limit in a form that API no longer accepts. It should build again, and the multi-choice and single-choice rows should look and behave as before.

Inside the `showMultiCheck` and `showSingleCheck` lambdas, the dialog assigns `checkType`, `title` and `maxLineHeight` as if they were properties. The receiver now probably offers these only as setter methods. Kotlin only treats a setter as a property when a matching getter exists, so the assignments stop resolving. There is a quieter risk too: `title` could bind to some outer implicit receiver, such as the dialog itself, and set the wrong thing. I still need to check that. The fix is to call `setCheckType`, `setTitle` and `setMaxLineHeight` directly, which matches how the chart menus now configure the same check views. I won't restore property forms on the builder, because other callers already use the setter form.

`isChecked` keeps its assignment form because it still has a getter. `setOnCheckedChangeListener` and `setOnClickListener` stay as they are. Other screens using these check views probably need the same treatment, so I'll search for property-style uses. A test should pin down a few things: each row shows `getItem(position).format()`, multi-choice rows use `InnerCheck` and a single line, and toggling a row updates `mCheckStates` at its position.